When a team member marks a batch as processed, or clears that mark, the change stays local and teammates never see it. In a team, the mark and its removal should reach the rest of the team, including when the device is offline at the time.

The sync class already has a dispatchBatchAction path that takes a batch, an action name, the team id, the operator name and a role, and it probably routes through the offline operation queue. Nothing currently sends the processed state, so toggling a batch's checked flag never leaves the device. I'll add a small public method that reads current_team_id, user_name and is_admin from the shared preferences. It does nothing when there is no team. Otherwise it dispatches MARK_PROCESSED or UNMARK_PROCESSED depending on batch.isChecked(), with the role given as 管理员 or 队员.

Reusing dispatchBatchAction keeps retry and offline handling in one place, rather than calling callCloudFunction directly, which would fail while offline. Callers need to read the flag after it has been toggled, and the UI code that toggles it still has to call this method. The receiving side also needs a look to be sure it handles both action names. A test should check that no dispatch happens when the team id is empty, and that the action name follows the checked state.